After the user enrolls a new fingerprint, encrypting data with CipherUtil stops working for good. The keystore key for that statement name is permanently invalidated, the encrypt cipher can no longer be set up, and every later attempt fails the same way until the app data is cleared. Encryption should recover on its own by replacing the dead key. Callers also get no signal today when storeData fails to encrypt and stores nothing. They should be told, so they can react instead of assuming the value was saved.

In getOrCreateEncryptCipher, cipher.init(Cipher.ENCRYPT_MODE, secretKey) throws KeyPermanentlyInvalidatedException once the biometric set changes. That exception is a subclass of InvalidKeyException, so the broad multi-catch at the bottom swallows it with a stack trace, and the method probably hands back null. Nothing removes or replaces the key under that alias, so every call hits the same key and fails again. I'll catch KeyPermanentlyInvalidatedException around init only and retry with createSecretKey(statementName). That should generate a fresh key under the same alias and replace the old one, which I need to confirm in createSecretKey. I prefer this to deleting the keystore entry by hand, because the existing creation path already does the work. The IV is recorded after init in both branches, so ivs gets the new cipher's IV either way. If the retry throws too, it falls through to the existing outer catch, as today.

One consequence I accept: ciphertext encrypted under the old key can't be decrypted anymore. The decrypt side probably hits the same exception, and how it handles that still needs a look.

storeData currently returns void and prints the exception when doFinal or the encoding fails. I'll make it return boolean: false from that catch, true otherwise, including the null path that only clears the ciphertext value. Existing callers that ignore the result still compile, but the ones that care should be checked so they can use it.

A test should pin that storeData returns false when encryption throws, for example with a cipher that was never initialised, and confirm no ciphertext or IV was written in that case. It should also check that a normal store and a null store both return true.